Two list bugs need regression coverage. In the Firebase station list, a row holder recycled from a station whose status is "false" stays hidden even when it is rebound to an enabled station. In the grid station lister, rendering the selected station signals a data-set change from inside getView, which makes the grid redraw again and again. Both adapters are being fixed, and the tests should fail if either bug returns.

The existing station-list test walks the visible children and checks, for each one, the visibility of the slogan and of mainHolder against the expected arrays. That only covers first binds. The recycling bug happens when a holder whose mainHolder was set to GONE is rebound: populateViewHolder hides the row for the exact string "false" and otherwise leaves visibility alone, so the GONE carries over. To cover this, I take the view holder of child 2, the row the fixture hides, and bind it again to position 0 through the adapter's bindViewHolder. Then I expect mainHolder to be VISIBLE. The adapter has to be cast to a raw RecyclerView.Adapter so that a plain RecyclerView.ViewHolder can be passed in. The fix in the adapter is an explicit else branch that sets VISIBLE.

In the grid test, position 1 is the selected position: its status icon is visible and its logo alpha is 0.3. In that branch, getView currently calls notifyDataSetChanged. An AdapterView reacts to that by requesting views again, so the grid probably keeps rebinding for as long as the selected row is on screen. I register a DataSetObserver that counts onChanged calls. I register it after setAdapter, so nothing from the grid's own setup is counted. After rendering both positions I assert the count is 0. The fix is to remove that call; setting the alpha and the icon visibility needs no notification.

The assertion sits straight after the getView calls and the station-name check. The existing visual checks on the selected row still confirm that the highlight itself is unchanged.